The firmware-version dialog's parameters are set differently on every screen, with several names for the same thing: version, update log, release note, content, and can-upgrade versus need-upgrade. Callers should fill these parameters through one consistent set of names, so every firmware screen drives the dialog the same way.

Here the screen takes the firmware response and builds a VersionDialogParams through Java-style setters: setDeviceId with mDeviceId!!, setOldDevice(false), setVersion with resp.data.version, and setUpdateInfo with the text joined from each updateinfo entry. It then passes the params to loadingDialog.showUpdateVersionDialog. With the params class now unified, "version" becomes newVersion and there is no old-device flag to set. This is Kotlin, so property assignment is the natural form rather than setter calls. I keep deviceId and updateInfo, and I leave the loop that builds the log alone, including its null and empty check on the list.

Dropping setOldDevice(false) is only correct if the unified dialog treats the device as new by default. That still needs checking in LoadingDialog. The Java callers switch to showUpdateDeviceInfo, but this screen keeps showUpdateVersionDialog, so I need to confirm that method still exists and accepts the new params. A test should check that the dialog shows the fetched version and the joined update text, and that confirming it still runs the onUpdate upgrade path.